The date formatting helper in app.dates is named DateFormatter2. The odd "2" suffix is unclear and suggests a duplicate or temporary version. Callers such as the intraday, oyster and contactless mappers use it. Rename it to plain DateFormatter across the codebase so the name is clean and consistent. Formatting behaviour must not change.

Today IntraDayResponseMapper imports app.dates.DateFormatter2. It calls DateFormatter2.formatDayDate for both displayStartTime and displayEndTime. Each call passes the current ZonedDateTime formatted with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX". The object itself is declared as DateFormatter2 and holds formatDayDate, which gives dates like "Wednesday 7 October 2020", plus formatTime. The fix is a pure rename of the object and its file to DateFormatter. Every import and call site then moves to the new name. I am not adding a typealias to keep DateFormatter2 alive, because that would keep the confusing name around. This mapper's calls keep their arguments exactly as they are. That includes the use of ZonedDateTime.now() rather than the journey's own start and end times, which is outside this rename.

Besides this file, OysterMapper and ContactlessMapper call formatTime and formatDayDate and need the same import and call changes. I still need to search the project for any other DateFormatter2 references, tests included. I also need to check whether some other class called DateFormatter already exists and would now clash on import. The java.time.format.DateTimeFormatter import here has a different name, so it does not clash. Existing formatter tests should only need the rename and should keep passing with identical output.